The school-profile test still signs in as the head account to edit the school's website and chat policy. Editing the school profile from the Work tab is meant to be an admin job. The test should sign in as the admin and describe it that way.

SchoolTest's masterEditsSchoolWebsiteAndChatPolicy opens the Work tab through ClassManageTest.workTab with the head's credentials, 13900000011 / master123. From there it opens master_manage_school, puts an invalid website in the field and taps title_right_bar. The class comment also says the head does the editing. That no longer fits: school profile and chat policy now belong to the admin, 13900000012 / admin123. ClassManageTest is being extended with promote and teacher parent-activity tests in the same area, so the role split is being tightened and this test should track it.

My change is to point the login at the admin account and reword the class comment to match. The shared workTab and open helpers stay as they are. The test body after login is unchanged. It still has to confirm that the admin reaches master_manage_school, that the website field rejects "not a site", and that the rest of the flow still succeeds.

The method name still says "master". I could rename it, but I am leaving it. It is cosmetic, and keeping it avoids churn in any run configuration that refers to the test by name.